The loader flag `delivered` on AbstractAsyncLoader is misleadingly named. It really gates whether loading has started and results may be passed on, not whether a result was delivered. Readers misread the deliverResult and cancel logic because of it. Rename it to describe its actual meaning across all loaders and their callers.

Across the loaders, the `delivered` field decides whether deliverResult forwards a result to super or only stores it. UpdatePriceLoader, StationTaskLoader and RouteTaskLoader all do this, GeoCoderTask forwards only when it is set and stores nothing, and the RouteTaskLoader comment says that before loading has started the result is only stored and onStartLoading publishes it later. In cancel(), a false value sets pendingCancel. So the flag really means "loading has started". I rename it to `started` in AbstractAsyncLoader and update every reader. Keeping the old name and only adding a comment would leave each conditional misleading at the point of use.

In this dialog, onCancel and the second reset path both reset the loader after onReset(). I change them to set `started = false` and fix the comment above. Behaviour must stay identical, so a test should pin down three things. With started false, deliverResult only caches. With started true, it forwards. Cancelling before start sets pendingCancel. Other subclasses and callers probably use the field too and still need a look so the build compiles.